TestActivityCallback, which handles the Bluetooth-enable result and the QR-scan result, carries dead clutter in both branches. Each branch copies the incoming ActivityResult into a second local and reads TestActivity.SPP_UUID into a variable that is never used, and java.util.UUID is imported only for that. Clean this up so each branch reads plainly, with no change in behaviour.

Both branches of onActivityResult in TestActivityCallback start the same way. They cast target to TestActivity, alias the parameter o as a final local res, and read TestActivity.SPP_UUID into an SPP_UUID local that nothing uses. Kind 0 then finishes the activity with a toast for any result code other than RESULT_OK. The default branch writes the "QRScannedResult" extra into serialInput only on RESULT_OK. The alias adds nothing, since o is already an ActivityResult, and the UUID read is pure noise. I'll drop both and use o directly, which leaves java.util.UUID unused, so that import goes too. The same tidy-up is happening in ActivityResultHandler, which is also losing its stray UUID locals, so the two callbacks stay consistent.

I'll keep the TestActivity casts and the explicit android.app.Activity.RESULT_OK comparisons as they are. Renaming the parameter or restructuring the switch would widen the change for no gain. Behaviour must stay exactly the same: a cancel still closes the test screen, and a cancelled scan still leaves serialInput untouched. An OK scan with null data still throws as before. A test should pin these three outcomes for both kinds, and the build should show no unused-import warning.